When the calculator fails during startup, for example because a stored version value is not a number, the error report saved from the error dialog does not break its lines properly. Reports from errors raised while starting should be laid out with normal line breaks, just like reports from errors raised later.

In AppStarter, SuperbCalc.lineSeparator is read from the "line.separator" system property only after the configuration is loaded, just before the configuration dump is written for diagnosis. The save-report handler is installed, and saving is enabled, much earlier. If anything throws in between, such as parsing a non-numeric last.version, the dialog can still save a report. At that point lineSeparator has not been set yet, so in a fresh process it is probably null, and the report's lines come out wrong. The fix is to set the separator right where the SaveReportHandler is installed, so it is valid whenever saving becomes possible. I am moving the assignment rather than keeping a second copy, so that only one place sets it.

The test should reset lineSeparator to null, store last.version as "1.08", and run a new AppStarter. It should then save the report and check that it begins with "=== Error", a platform line separator, and the NumberFormatException line. It should also check that the System and User prefs sections are each set off by separators. After that, the test must restore the frame, the dialog, the default handler and a numeric version.